The diff callbacks for collection results extend a base class named `c0` and override methods called `a` and `b`. Readers cannot tell which check is item identity and which is content equality. They should use the readable recyclerview diff API names so the intent is clear and easy to maintain.

ResultDiffCallback extends `c0<Result>`. Its `a` returns full equality of old and new Result, and its `b` compares only `id`. The comments "Same contents" and "Same item, matched by id", along with the class comment, are the only hint about which is which. I'm going to point it at `DiffUtil.ItemCallback<Result>`, import `DiffUtil`, and rename the overrides. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay the same, and so does the id-only identity the class comment describes.

The pairing has to be exact. Swapping the two would make any edit to a result look like a new item. The shared `diffCallback` value in the collections package is typed `c0<Result>`, so it needs the new type as well. The other callbacks and providers I'm converting (orders, reviews, products, razorpay items, including the `c` → `getChangePayload` overrides) follow the same mapping. Anything else in the project that still refers to `c0` needs a look. A test should check that two Results with the same id but different fields count as the same item with changed contents.